LoginImpl_Factory refers to its dependency-injection types through short, unclear names like b_2, c_2 and a_2 under package a. These names do not match the real DI library's types, so the factory is hard to read and will not wire up against the actual library. It should use the library's own types.

Right now LoginImpl_Factory implements b_2<LoginImpl> and holds an a_2<LoginImpl> members injector. Its get() builds a new LoginImpl and passes it through c_2.a together with that injector. The names are unclear, but the shape is Dagger's: a Factory, a MembersInjector, and a MembersInjectors.injectMembers call. Some sibling factories, such as the ClipImpl and GetPlanImpl ones, already say Factory and MembersInjectors, but still under package a. So I want this file to import dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and to use those names in the class header, the field, the constructor, get() and create(). I am not writing a hand-made wrapper or an alias, because that would only hide the mismatch. The behaviour stays exactly the same: the null assert in the constructor stays, and every get() call still builds a fresh LoginImpl and injects it.

This only holds if the whole group moves together. LoginImpl_MembersInjector has to implement MembersInjector<LoginImpl> and take javax.inject.Provider, or the types won't line up. InviteImpl_Factory and LogoutImpl_Factory get the same rename, and the remaining factories in the package need their imports switched over. I should probably also search for any leftover references to a.a before I finish. For tests, one check should confirm that create(injector).get() returns a new LoginImpl on each call. A second check should confirm that the injector ran on that instance, so the instance comes back with registerUser, albeFenRepository and getUser set.